In the stock goods list, if loading a later page fails, the page counter stays advanced, so pulling up to retry skips a page of goods. Also, a slow response from an earlier request can arrive after the user refreshes and get applied to the wrong page. Retries should re-request the same page, and stale responses should be ignored.

The search request sends pageIndex, pageSize, a search JSON object and an empty string to SearchItemPageAppNoDrp. The callbacks read the activity field pageIndex only when they fire, not its value when the request was sent. On failure, the comment says pageIndex is left as it was. For a later page that means the counter is already past the page that failed, so the next load-more probably asks for the page after it. Because the callbacks use the current field, a response that arrives after a refresh has reset pageIndex is also applied as if it belonged to the new page. I will capture the page in a final local, requestPage, before sending, and return early from both onSuccess and onFailure when it no longer equals pageIndex.

I compare against the field rather than tracking a request id. The page number is what distinguishes requests here, and that keeps the change inside this method. On a failure for a page other than page 1, I decrement pageIndex before loadMoreFail, so a retry repeats the same page. Page 1 failures only stop the refresh spinner. showToast still runs before the stale check, so a late failure still shows its message. A test should check that after page 2 fails, the next load requests page 2 again, and that a response for an older page does not change the list.